The print code in this frame and in its sibling frames is littered with casts that do nothing, and they clutter the page-count and column-width logic and raise warnings about unnecessary casts. Remove them so the code reads cleanly, without changing what gets printed or how pages are counted.

In the page count, the row count is already cast to double before it is divided. The extra (double) on nRowPerPage therefore adds nothing, because Java widens the int divisor on its own. The quotient and its ceiling stay the same. Math.max with 1 still guarantees one page for an empty table, for example ceil(100 / 35) = 3. In the column loop, nMaxColumnWidth is taken from col_w[nCol] under an (int) cast. If col_w is an int array, as it probably is, that cast is a no-op. I still need to confirm its declaration, since dropping the cast from a double array would not compile.

The same cleanup goes into the other print frames: redundant int casts on getAscent and getWidth, double casts on the A4 size passed to setSize, and the cast inside the rowsPerPage expression. That last one needs the same check that hPage and yShift are ints. A test should pin the page count for empty, exact-multiple and partial last pages, and check that cell truncation against the column widths is unchanged.